LoginActivity reads and writes the "online" login flag in SharedPreferences with a hard-coded string literal. Other screens likewise scatter magic numbers and strings. If two places spell the key differently, login state silently breaks. The key should be defined once and shared.

LoginActivity uses the literal "online" in two places. It calls dataLoader.config.getBoolean("online", false) in the onSuccess callback to decide whether to go straight into MainActivity and finish. After a successful login it calls putBoolean("online", true) and commits. A typo in either literal would compile fine, but the read would always fall back to false and login state would be lost. Other code probably touches the same flag too, such as logout, and that needs a look.

I am moving toward a shared Constants class in com.sf.scanhouse.comm, which already holds request codes, chat types and common messages for the other activities. I will add an ONLINE key there and import it here. The stored key must keep the value "online" so existing saved preferences are still read after an upgrade. That is the thing a test should pin down: with "online" set to true in preferences, LoginActivity still goes into MainActivity.